Two problems in this WebView wrapper break what web servers receive. The custom user agent runs tokens together with no spaces between them, so servers that parse it for the platform or browser get a malformed string. Form data sent through postUrl is encoded with the wrong charset, so the POST body does not hold the text the caller passed in. Both should reach servers correctly.

The settings block builds a fixed user agent by joining three string literals. The first ends at "JRO03L)" and the second ends at "Mobile", and neither has a trailing space. That yields "...JRO03L)AppleWebKit/..." and "...MobileSafari/534.30". Sniffers that split on spaces will miss the AppleWebKit and Safari tokens. I'm adding one trailing space to each of the first two literals. I'm keeping the concatenation so the lines stay short, and the text of the string is otherwise unchanged. A test could assert that the set user agent matches the expected single string with spaces between the tokens.

postUrl passes "base64" as the charset name to EncodingUtils.getBytes. That argument names a character encoding, and "base64" is not one, so the helper probably falls back to some default or produces odd bytes. A URL-encoded body should be "utf-8". Non-ASCII parameters are the edge case worth testing: the body bytes should equal urlend's UTF-8 encoding. Callers may need a look to confirm they don't pre-encode the string.